Our suspend lambdas rely on in-app copies of Kotlin runtime pieces: a local Unit type and a helper that rethrows a failed resume result. Their behaviour should match the standard Kotlin runtime, so that results and failures interoperate with kotlinx.coroutines and other library code.

In ReleasePlayerSuspendLambda, invokeSuspend handles two variants. Both start by passing the resume value to ThrowableUtils.throwIfFailure. Variant 0 then releases the player from playerHolder and returns app.lazy2.Unit.INSTANCE. The other variant gets the player and stops it only while it is playing. The coroutine machinery and callers probably expect kotlin.Unit and the standard Result failure handling. A project-local Unit is a different object, so identity checks against kotlin.Unit.INSTANCE would likely fail. I am pointing both variants at kotlin.ResultKt.throwOnFailure and importing kotlin.Unit. I am not keeping the local wrappers, because they only duplicate what the runtime already provides.

Other suspend lambdas get the same swap. Where a local pair type appears, it becomes kotlin.Pair. The invoke path in UnitSuspendLambda should resume with kotlin.Unit.INSTANCE. Its returned value, jj1.u_2.a, is unclear and still needs a look. Any remaining users of app.lazy2 and ThrowableUtils still need a check. A test should confirm that variant 0 returns kotlin.Unit.INSTANCE after release, and that a failed resume value is rethrown before the player is touched.